The options menu in the News activity uses bare numeric literals. The Home item's group, id and order are given as 0 and 1, and the selection handler compares against 1 again. Replace these magic numbers with named values so the tie between adding the Home item and handling its selection is clear. This should match the cleanup of other screens' menus, with no change in behaviour.

Right now onCreateOptionsMenu adds the Home entry with menu.add(0, 1, 0, "Home"). onOptionsItemSelected then finishes the activity when getItemId() equals 1. The link between the two methods is a repeated literal, and a comment has to explain it. Android already provides named values for this. Menu.NONE (0) covers the group and order arguments, and Menu.FIRST (1) is a natural id for the single item. With these constants both call sites read the same symbol, and the numbers stay the same, so behaviour does not change. I could add a private constant such as HOME_MENU_ID the way TablesListActivity has BACK_MENU_ID. For a one-item menu, though, Menu.FIRST is enough, and I'm still switching the group and order arguments to Menu.NONE to match that file.

Both places have to change together: the add call and the comparison. The comments also need updating so they stop mentioning "id 1". A test only has to check that selecting the Home item still calls finish(), and that any other item id falls through to the existing code after the if-block in onOptionsItemSelected, which stays as it is.